The full-screen graph screen is not wired to the data it is opened with. Its view model factory is handed the activity rather than the graph item's extras, and the router passes the wrong extra type. Opening one graph of the match line full screen should build its view model from that single graph's extras, so the correct tab, team and innings data appear.

Right now `GraphFullScreenActivity` builds `GraphViewModelFactory(this)`, passing the activity. The factory wants the graph extra and hands it straight to `GraphViewModel2`, so the screen never gets its graph data. The router's `openGraphFullscreen` also takes a `GraphDetailExtra`, not the single-graph `GraphItemExtra` that the activity keeps in `itemExtras`. I'll make the lazy factory take `itemExtras` and make the factory accept a nullable `GraphItemExtra`. A missing extra then falls back to the view model's defaults, the `OVERS` tab and `TEAM_A`, instead of failing. The router gets `GraphItemExtra` for full screen and `GraphExtra?` for the bottom sheet. Because the factory is lazy, I need to check that `itemExtras` is read from the "graph_item_extras" intent key before the factory is first touched. Otherwise the view model is quietly built with null.

`GraphTab` exposes `selected` as a getter, so I'll read `selected` in property form in both places that label `tvGraphTab`. `viewModel` loses `private`, probably because other graph components need to read it. I still need to confirm who uses it. A test should open the activity with an extra whose tab and inning are set and check that the label and selected team match. It should also open it with no extra and check the defaults.